Several callbacks in the debug settings screen take a parameter with the meaningless name obj. That includes the handler that resets the city config and the handler that toggles logging, plus the lambda wired to the environment list. The name hides that this is the preference's proposed new value, so the Boolean cast in the logging handler is harder to judge. These parameters should say what they hold, in line with the naming cleanup going on across the app, with no change in behaviour.

The preference-change handlers in DebugSettingsFragment all have the same shape: a Preference and an Object named obj. resetCityConfig ignores the object, resets the city config through the network manager and returns true so the new value is stored. onLoggingToggled casts obj to Boolean and calls LogManager.init() when it is true, and takes the else branch otherwise. The listener on the list_g key forwards both arguments to onEnvironmentChanged through a lambda that also calls the second one obj. The Object is the value the preference is about to take, so I am renaming it newValue in all three places. The same kind of renaming is going on in the login fragments, the phone view model and the app class.

This is a rename of parameters only. resetCityConfig is referenced as a method reference, so its signature does not change and neither does any call site. I rename the lambda parameter as well, so the forwarded argument reads the same as in the handlers. I am not touching onEnvironmentChanged's own parameter here, and it probably deserves a look for consistency. No behaviour changes, so existing tests only need to keep passing. The Boolean cast, the city config reset and the forwarding to onEnvironmentChanged must behave exactly as they do now.